The server address used for network calls and error logging is read through an accessor called getIpAddress2, a name that does not say what it returns. Call sites across activities, including the lyrics request screen, should use a clearly named base-URL accessor so their intent is obvious.

In RequestLyricsActivity, sending a lyrics request builds its target with ServerTask.url(app.getIpAddress2(), "lyrics-request"). The onFailure path passes the same value to appUtils.logError. The other activities do the same for their error logging, and MoreAppActivity for its requests as well: MoreAppActivity, NavigationDrawerActivity, SongListActivity and DirectSongListActivity. The "2" suffix suggests some other address exists, but the accessor returns the base that every request uses, so the name misleads readers. The application class should expose it as getBaseUrl, and every caller should switch to it.

This is a rename, not a behaviour change. The URL built for "lyrics-request" and the form fields (song, singer, album and the rest) stay as they are. I'd rather not keep getIpAddress2 as a deprecated alias, because that leaves two names for the same thing. Some callers I haven't checked probably still use the old name, so I'll search for any left over. A test only needs to confirm that requests and error logs still hit the same base URL as before.